In the member analysis screen, the code that parses the old- and new-customer repeat rates for the pie chart uses opaque local names (f1, f2). It is easy to mix up which rate goes where, especially since the new-customer value is passed to the chart first. Rename these locals so each name says which customer group it holds, keeping the behaviour exactly as it is.

Right now the code parses result.old_user_cnt_repeat_rate into f1 and result.new_user_cnt_repeat_rate into f2. It takes the text before "%" and converts it to a float. An exception leaves the value at 0f. If the second parse fails, the catch also zeroes f1, so the pie falls back to the grey ring. Then setChannelIncomingChart gets f2 first and f1 second. The comments already have to explain that f2 is new customers and takes green while f1 is old and takes blue. That is the sign the names don't carry their meaning, and the argument order invites a swap bug.

I'll rename them to oldRepeatRate and newRepeatRate everywhere they appear: the declarations, both try blocks, the reset in the second catch, and the call. The comments that mention f1 and f2 need updating too, or they will point at names that no longer exist. I won't reorder the arguments or restructure the parsing, because this is meant to be a pure rename. The odd spacing in "=0f" can stay. Since behaviour doesn't change, a test, if any, should check three things: "35.5%" parses to 35.5, unparsable text gives 0, and a new-rate parse failure zeroes both values. The chart should still receive the new rate first and the old rate second.